Hex color strings are parsed through several `ColorUtils` helpers that live in different packages: `colors`, `color`, `util`, `utils`, `helper` and `app.util`. Each screen imports whichever one it happens to use. The codebase should parse these literals one consistent, standard way, so the screens stop depending on scattered duplicate helpers.

In MainActivity the tab titles are recolored when a pager title changes state. The normal state uses `#333333` and the checked state uses `#D32D25`, and both go through `ColorUtils.parseColor` imported from `colors`. Other screens do the same with `ColorUtils` from other packages. Every call passes a plain hex literal or a choice between two, and one of them carries an alpha component (`#995993E4`). Android's `Color.parseColor` already accepts these forms, so the wrappers add nothing. I'll switch to `android.graphics.Color.parseColor` and replace the `colors.ColorUtils` import. I'm not adding yet another shared helper, because that would only recreate the scatter.

The same swap applies across the other files. Some already import `android.graphics.Color`, so there I only drop the old import. Others still need the `Color` import; PortTideView, SelectedAddressItemBinder and DateConversionActivity probably need a check that it is present. Whether the `ColorUtils` classes can be deleted afterwards depends on remaining callers, which still need a look. A test should pin that the tab title colors stay exactly `#333333` and `#D32D25`.